Requests served by Undertow lose their flowpath once the exchange is dispatched to another thread or handler, so the work done there is not attributed to the request. Asynchronous callouts fare no better. When an OkHttp call is enqueued and completes on a worker thread, no callout record with URL, status and duration is written. A failed callback is either not recorded or recorded more than once. A Mongo async callback's result does not mark the end of its call. The instrumentation adapters need runtime entry points for all of these, so async traffic appears correctly in the flowpath it belongs to.

The agent already follows a flowpath through a thread via NDTransactionManager. ThreadCallOutHandler hands it to child tasks. NDSys now gives Undertow an entry: initOnServiceMethodEntryForUnderTow starts or reuses a flowpath and stores it in the exchange's cavTransactionContext field, a public field the adapters add. Nothing reads that field back yet. When Undertow dispatches the exchange, the new thread has no flowpath, and the request's later work is lost. The runtime class that the adapters call therefore needs small static methods for the Undertow hook points and for the async callouts.

For Undertow I read the field with NDHelper.getField, which walks up the superclasses, and I check that the value really is an NDTransactionManager.Flowpath before installing it. There are two variants. The dispatch path installs the flowpath only when the thread has none, so it never replaces one that is already running. The other variant installs it unconditionally, for hook points where the exchange's context must win. I also need a check for whether the field is set and a way to clear it once the exchange is done. Clearing goes through NDHelper.setField, which uses Class.getField and so relies on the field being public. The handler or Runnable that the exchange is dispatched to is saved with ThreadCallOutHandler under byTask, so it runs in the parent's flowpath. That reuses the existing child-thread mechanism instead of building a second one. Dispatches outside a flowpath, and async completion, only produce a BCI trace when the trace level is above 1.

Undertow nests its service methods, so I count the depth per thread in NDSys.serviceDepth, an int array held in a ThreadLocal. The count goes up on entry. On the way out it goes down, and the ThreadLocal is removed once the count reaches zero or less, so nothing is left behind on pooled threads. The other exit hook delegates to NDSys.resetServiceMethodDepthForPlay. That method probably already exists alongside the Play entries in NDSys, but I still need to check what it resets.

For OkHttp the callback runs on a worker thread that has taken over the enqueuing flowpath. On completion I reflectively read the response's request URL and code. Duration is receivedResponseAtMillis minus sentRequestAtMillis, and it is -1 when either value is not a Long. I write an HTTP_CALLOUT record with the fully qualified method name. Failures are more delicate, because the failure path can be entered more than once. Entry sets a thread-local flag. Exit clears the flag and adds the callback's hash to a concurrent set, but only if the flag was set. The failed-case record is written only if that hash is still in the set and is removed from it, so each failure produces one record with the exception's class name and message.

For Mongo, onResult only writes ASYNC_CALLOUT_END with the method name. The hash parameter stays in the signature so the adapters can call it the same way as the other callback methods. Callbacks are keyed by their own hashCode through a single helper, so the adapters can get it from one place.

Tests should check that the dispatch variant does not replace an existing flowpath, while the unconditional variant does. They should check that a field holding something other than a Flowpath is ignored. The depth ThreadLocal must be gone after balanced entry and exit calls. An OkHttp response with missing timestamps must give a duration of -1. A failure path entered, exited and then reported twice must write exactly one HTTP_CALLOUT record. Calling exit without entry must record nothing.